The activity exposes several static handles to itself: activity, context, q, and rootView. Helpers pick among them at random, which makes the code confusing and fragile across activity restarts. I want one canonical static reference to the activity that every helper uses, so view creation and crash reporting all rely on the same object.

ScrollViewHelper builds its views from DDMActivity.activity. In Create it passes that to DDMScrollView. In the scroller setup it passes it to HorizontalScrollView or ScrollView, depending on whether svlp.height is at least clp.height. Other helpers use DDMActivity.context for the same thing. The crash handlers and AudioVolumeHelper use q, and PopoverHelper anchors to rootView. Several aliases for one activity invite one of them to go stale or be null while the others are set.

I'm settling on a single field, DDMActivity.instance, and switching ScrollViewHelper's three constructor calls to it. The same swap goes into the other helpers, and PopoverHelper moves to rootLayout. Keeping the old fields as deprecated aliases would prolong the confusion, so I'm replacing every use instead. Any remaining references to activity, context or q still need a search across the project. DDMActivity must assign instance before any helper runs. A quick test should create a scroll view of each orientation, plus the equal-height case that picks horizontal, and check each one gets the activity as its context.